In the Tian Xin result screen, the code that fills the branch row is hard to follow. The values for the four earthly branches are six-relation (liuqin) labels, but the local variables holding them are named as if they were bagua strings. Anyone reading or extending this part is misled. The variables should be named for what they actually hold, and the screen should behave exactly as it does now.

Right now, for each of the four pillars, the stems go through getTianXinLiuQin(shan, ...) into liuqin1 to liuqin4 and then into bzwx1 to bzwx4. The branches SiZhu.yz1, mz1, dz1 and tz1 go through the same function, but the results land in baguaString1 to baguaString4 before being set on bzgua1 to bzgua4. The comment above them already explains that branches use the same table as stems. So these values are six-relation labels, not trigram names, and "bagua" is a leftover name that misleads. I'll rename them zhiLiuqin1 to zhiLiuqin4. The prefix marks them as the branch counterparts of the stem liuqin variables.

This only renames local variables. The calls, the order of setText, and the surrounding try/catch with its Toast stay the same. The view fields bzgua1 to bzgua4 carry a similar misleading name. Renaming them would also mean touching the layout IDs or the findViewById bindings, so I'm leaving them alone to keep this change contained to the method. Nothing outside this block refers to the locals, so no other edits are needed. A behavior test isn't really warranted. At most, a check that each bzgua view still shows the same text for a known chart before and after confirms nothing moved.